The playlist-saving code in AudioListSaveRunnable boxes values by hand. It wraps track ids and durations in Long.valueOf, wraps the constant zero in Integer.valueOf, and puts extra parentheses around a cast. This noise makes a simple row-building loop harder to read. The loop should read plainly, and what gets stored must not change.

For each AudioTrack, the loop in AudioListSaveRunnable builds a ContentValues row. It explicitly wraps track.audioId, track.ownerId and track.duration with Long.valueOf, and it writes "iscached" as Integer.valueOf(0). None of that wrapping is needed. ContentValues.put has boxed overloads, and autoboxing already picks them. The extra parentheses around the (Integer) cast of indices.get(0) are redundant too. I'm dropping the manual boxing and the stray parentheses. The row is then built the same way CacheSaveRunnable builds its rows, which gets the identical cleanup.

The one thing to be careful about is overload resolution. If audioId, ownerId or duration were int rather than long, a bare value would box to Integer, and the stored type would quietly change. I need to check the field types on AudioTrack before relying on this. A literal 0 boxes to Integer, exactly as before, and the playorder cast is unchanged. A test should insert a track and read back the stored aid, ownerid, duration, playorder and iscached values, then compare them with the inputs.